Response callbacks from RequestManager hand every caller a plain Object, so each presenter has to cast the result to the response type it expects, and a wrong type only shows up at runtime. Callbacks should be typed to the response they receive. The flight ticket presenter's handlers also need to follow the renamed methods of its contract.

Right now the flight ticket presenter sends its flight search through an untyped RequestManager.OnResponse. Its success(Object, String) casts to FlightResp before calling onProductsLoaded. Once OnResponse takes a type parameter, I declare the anonymous callback as OnResponse<FlightResp> and give success a FlightResp parameter. The existing cast becomes redundant but harmless, and leaving it keeps this step small. The same typing is needed wherever OnResponse is implemented: the product list, package, hotel, recommend, login presenters and the coupon dialog. Anything I miss probably compiles only as a raw type with warnings, so it still needs a look.

The presenter's contract renames its methods. The sort handler that builds the V13SelectedResourcesEntity list now overrides selectProduct, and the old selectProduct, which stores a position into filterDays, becomes selectDate. The bodies stay the same. The view calls must move to the new names too. Tests should pin down that sorting still builds the list only while the view is attached, and that selectDate ignores positions at or past the end of filterDays.